The destination city job test checks that a city's notes link lists that city's own travel notes. It never opens one of them. A tapped note could show another city's note, or show nothing at all, and the test would still pass. I want the job extended so that tapping the Sanya note "三亚看海五日" in the city's notes list opens that note with its own title, author and text. The test should also confirm that none of the Hangzhou note's content appears, and it should save a screenshot of the opened note.

Today the job in DestinationCityJobTest opens the city page and follows its notes link into an activity held as `notes`. It checks that the list there holds the city's notes and not others. Then it goes on to the guide home's "nearby" flow, which locates the phone and runs a search. The note detail screen, ItineraryDetailActivity, is never reached, so the step from a note row to its content is not covered.

I put the new step after the nearby search and go back to the `notes` activity, which is still alive, rather than checking the note right after the list. The note's header asks for the phone's city, and that is only settled once 身边玩乐 has located the phone. Opening the note earlier would probably hang or fail on that lookup.

To open the note I use the existing DestinationSteps helpers, findList and rowOf, to get the ListView and the row holding "三亚看海五日". I then call performItemClick on the child at row minus getFirstVisiblePosition, because child indices are relative to the visible window and the row may not be first. FlightSteps.follow picks up the started ItineraryDetailActivity. The detail text loads asynchronously, so I wait for the body line "清晨在亚龙湾看日出。" through StartRun.waitFor with the same 5000 ms bound the other steps use. The test then asserts two things. The title and the author "阿海" must be present. The Hangzhou note's title and its body line must be absent, which catches a detail screen that shows the wrong note or a default one. Finally it writes target/guide-city-note.png, and the class comment is updated to describe this step. Only the import of ItineraryDetailActivity is new. The existing topics-link step that follows stays as it is.